The test for the V2 Q&A screen carries its own private copy of the helper that counts list rows, duplicating the one in MallQAActivityTest. Both tests should share one helper, so the count of data rows cannot drift between them. Also tidy the stray blank comment line.

MallQAActivityTest has a package-private static rows(ListView). It returns -1 when the list has no adapter yet. Otherwise it returns the adapter count minus the header and footer views. MallQAActivityV2Test repeats the same body as a private method. Two copies of a counting rule will drift apart sooner or later, for example if footer handling changes for one screen. The V2 test already static-imports pick and pull from MallQAActivityTest, so importing rows the same way fits the existing pattern. That is better than moving it into a new shared utility class.

I make rows public in MallQAActivityTest. Then I delete the private copy in V2 and add the static import there. The two test classes are probably in the same package, so package-private might already work. Public makes the shared intent explicit anyway. The -1 "no adapter" sentinel must stay the same, because the Idle.until waits depend on it.

Separately, I fold the blank line after the keyboard comment so the two comments read as one sentence. Behaviour is unchanged, and both test classes should still pass as before.